SettingsRepository reads the current language through a shared `currentLanguage` value. That value can be stale, so changeLanguage and toggleLanguage may decide the new language from an out-of-date setting. Both should read the language actually in effect when they are called, so switching languages behaves correctly.

Right now changeLanguage takes oldLang from `currentLanguage.currentLanguageId`, and toggleLanguage compares that same field against LocaleLanguage.English.id. `currentLanguage` probably comes from BaseRepository and is a property captured once, not read fresh each time. After one switch, or a change made elsewhere, the next call branches on an old id. Two calls to changeLanguage may then not return to English the way the comment promises, and toggleLanguage could keep choosing Arabic. The fix is to read through `getCurrentLanguage()` at call time in both methods. The branching rules stay the same.

I still need to confirm that BaseRepository exposes `getCurrentLanguage()`. I also need to check whether other repositories read `currentLanguage` and should move to the getter too. A test should call changeLanguage twice for an EG user and assert it goes to Arabic and then back to English. A second test should call toggleLanguage repeatedly and assert it alternates, with ArabicSaudi going to English.